Push notifications do not work in builds set up for Firebase. When the project has a google_api_key string resource, no push provider gets loaded, so no device token is fetched or reported. On Android 8 and later, the notification channel is never created or configured either. Registering for push, receiving a token and showing incoming pushes should all work when Firebase is configured. Builds without that key should keep working as they do now.

Today the PushManager constructor looks up google_api_key. If the id is 0 it loads DefaultPushProvider; otherwise it loads a class named "com.braletec.android.richmedia.c". initChannel and the API 26+ branch of the settings path both load "com.braletec.android.richmedia.l" and use it only if it is assignable to PushChannel. Those short names are unclear and probably resolve to nothing usable in the package. The failure is silent. Either Class.forName throws and provider stays null, or the PushChannel check fails and the channel is skipped.

I'll keep the reflective loading. It lets PushManager avoid a compile-time dependency on Firebase, so I'll just point it at real classes. The first is FcmPushProvider, which extends DefaultPushProvider. Its startService registers the PushReceiver for local broadcasts and asks FirebaseMessaging for a token. It always broadcasts ACTION_TOKEN, adding "registration_id" only on success, so the receiver's retry path still runs after a failure. The second is RichMediaFcmService for the channel in both places. I need to confirm it implements PushChannel, because otherwise the isAssignableFrom check quietly does nothing again. The constructor's comment should also mention the FCM case.

Tests should pin down three things. A token broadcast should reach the node named in SNSRegister. Notification types should not be saved once the channel already exists. A message passed to the service's onMessageReceived while the app is in the background should post a notification.